Several identifiers in the sound class, and in related save-data and activity-config classes, are misspelled (for example resorceName, mesc, contextWapper, drawProccessMode). The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in the public API.

In TweSound, the load path looks up a resource string only for the log message and stores it in a local named resorceName. setSeek takes a parameter named mesc, but the doc comment says the value is in milliseconds for MediaPlayer.seekTo, so msec is the right name. Both names are local to their methods. The public method name setSeek stays the same, so renaming these changes neither behaviour nor callers. The same applies to the private fields in TweSaveDataManager and TweActivityConfig. Their accessors, setDrawProcessMode and getDrawProcessMode, are already spelled correctly.

I am deliberately leaving getContextWrpper alone. It is a method on the activity interface and is called from several classes, so renaming it would touch the interface and every implementer. That is a bigger change than a local cleanup. The log text "context wapper is none." is also a logged error message, and I am not changing it here. No new test is needed beyond the project still compiling. Existing behaviour for seeking and loading should stay identical.